The startup and terms-of-service flow code is full of misspelled names. Examples are getSplshScreenFragment, isTosAcepted and setTosAcepted, checkAccoutWelcomeAndGetToken, the WEBACTIVITY_REQEST request code, and the injected fragemntLoader and fragemntBuilder fields in MainActivity. There are also unhelpful local names, such as a splash fragment held in a variable called fragmentTos and a lambda parameter called welcomeResponseDto1.

These make the code harder to search and read, and they spread every time someone copies them. Please correct the spellings and clarify these names across the app and its tests. App behaviour must not change.

In FragmentLoader, startSplashScreenFragment asks the builder for getSplshScreenFragment and stores the result in a variable named fragmentTos, which suggests the wrong screen. Both startNextToSplash and onCreateStartFragments branch on tosData.isTosAcepted. checkAccoutWelcomeAndGetToken subscribes to the welcome-info observable with a lambda parameter called welcomeResponseDto1. It shows the auth fragment, launches WebComponentActivity for a result using MainActivity.WEBACTIVITY_REQEST, or, when the response is null, shows an error message and closes the app. Nothing here is wrong in behaviour; the problem is purely the names.

These are internal app classes with no outside consumers, so I want to rename them in one pass and fix every call site. Leaving the old spellings as deprecated delegates would only keep the typos alive. FragmentBuilder gets the corrected splash getter. I can also collapse its repetitive build-and-return bodies into direct returns of BaseFragment.newInstance. TosData gets the corrected getter and setter, and MainActivity gets the corrected constant and field names. The constant keeps its value 1001, so any request-code matching in onActivityResult still works once it refers to the new name. That spot still needs a look when I rename. Other misspellings that sit beside these are worth fixing in the same sweep: rxBus.toObserverable and several alertDialogHelper method names. Their declarations and any other callers, for example whatever calls setTosAcepted, probably in the ToS fragment, also need to be found.

The risky part is anything the compiler cannot check. UpdateFragmentTest looks up the injected builder by the string "fragemntBuilder" through reflection. Renaming the field without updating that string would make the test fail when it runs, not when it compiles, so I have to update it to the new field name. I should also grep for other string-based lookups. The existing tests, with that reflection lookup corrected, should pin down that behaviour is unchanged and that the field rename is consistent.